The article detail screen for shared content has several problems. It can crash when the server's reply has no article parts or no feedback causes. Leaving the screen and coming back loses the loaded article content, or crashes when the next page loads. The favourite button switches its icon as soon as it is tapped, before the server answers, so a failed request leaves an icon that no longer matches the real favourite state. The screen should survive replies with missing lists, keep its content across pause and resume, and show the favourite icon only once the server confirms.

When the article reply comes back, the fragment calls initFreeBackMenu, appends articleVo.getPart() to partVos, builds or notifies articleAdapter, and shows the footer when the page has exactly 20 parts. Nothing checks whether getPart() returned null, and initFreeBackMenu loops over articleVo.getcCause() without a null check. A reply that leaves either list out, probably an article with no further parts or no feedback causes, throws a NullPointerException in the middle of the reply handler.

onPause sets partVos to null, nulls articleAdapter and detaches the list adapter. onPause runs often: a dialog, a phone call, switching apps. On resume the view is still alive but its adapter has been taken away. The next page then calls addAll on a null partVos, and the exception is thrown in the middle of the reply handler. Releasing the list and adapter belongs to the end of the view's life. I am moving that cleanup into onDestroyView, after hideMenu. There I clear partVos instead of nulling it, so the field stays usable if the fragment builds a new view from the back stack. Clearing also matches the comment that says each page is appended to the same list. The try/catch stays because the list view may never have been set up.

For the favourite button, onClick currently swaps the compound drawable right away for both branches, while isFavor changes only in the success handler. If the request fails, the icon shows the new state but isFavor still holds the old one, and the next tap sends the request the icon does not suggest. I am moving each drawable swap into the matching success branch of the favorit_btn handler, next to the toast and the isFavor update. Then the icon and isFavor always change together. The comment in onClick needs updating to say this. Optimistic updating with a rollback on failure would also work, but the reply handler has no failure path for this task id, so changing state only on confirmation is simpler and consistent. The price is a short delay before the icon changes. The toast already marks the moment of change.

For the null parts case, I skip the addAll, but the adapter is still built or notified as before, so the header with title and create time still appears. The footer condition also needs the null check, or it just moves the crash one line down. A null part list ends paging, which is correct. If getcCause() is null, initFreeBackMenu returns early and leaves the feedback menu empty. The comment that freeBackView must already exist still applies.

getActivity() is used for the drawables inside the reply handler. If the fragment were detached when the reply arrives, that could be null. The toasts in the same branch already depend on it, so I follow the same assumption rather than widen this change.

Tests should cover three things. First, replies with a null part list and a null cause list should load without crashing and hide the footer. Second, pausing and resuming, then loading the next page, should keep the earlier parts and append the new ones. Third, a failed favourite request should leave both the icon and isFavor unchanged, while a successful one should flip both together in either direction.